Checking whether the current node is in standby mode crashes when the health status lookup for the node's IP address returns an empty list. An empty status list should simply mean "not in standby" instead of throwing an unhandled exception into the caller.

Right now isCurrentNodeInStandbyMode calls getHealthStatus with the ipaddr property from the FOS config and immediately takes element 0. When the list comes back empty, get(0) throws IndexOutOfBoundsException, and the surrounding try only catches HAException, so the runtime exception escapes to whoever asked about standby state. The existing comment even admits this. The method already treats a null first element as "not standby" by returning false, so an empty list fits the same meaning.

I'll keep the list in a local variable, return false when it is empty, and only then read the first element; the rest of the method stays as it is. I prefer an explicit emptiness check to widening the catch, because catching a runtime exception would hide other bugs. getHealthStatus could probably return null too; that still needs a look. A test should stub an empty health status and expect false with no exception, and check that non-empty lists behave as before.